The local variable that holds the "Original-Size" page attribute is called `originSiteAttr`, which suggests a site rather than a size. The same misleading name appears in Debugger and in the other miners and loaders that decompress page bodies. It should be renamed consistently everywhere, so readers aren't confused about what it holds.

In Debugger's mapper, the code fetches `value.getAttribute("Original-Size")` into a variable named `originSiteAttr`. It then uses that variable for three things: to set `page_size` (or "0" with an IOException when it is null), and to parse `originalSize`, which is checked against the size cap. "Site" has nothing to do with the attribute, and the name reads like a slip. The same block is repeated in AdaptionMiner, both GuessedWapSiteMiner variants, AdaptionDetailPageMiner, OriginalPage, both PageComp2 classes, the two HBase bulk loaders and PagesPicker, so every copy needs the same rename.

I'm renaming to `originSizeAttr` and not extracting a shared helper. A helper would be the deeper fix, but the copies do not all handle a missing attribute the same way: some throw, some bump a counter and return, some set `page_size` first. Merging them would change behaviour. This is a pure local rename, so there is nothing new to test. Compiling all the touched classes, with the existing behaviour left as it is, is the check.